Our data classes, such as CumulativeGrowthPoint, check constructor parameters for null and compare fields in equals through calls to P3.j_2.f and P3.j_2.a. Those names are unclear. Readers have to look them up to learn that they mean a non-null parameter check and a null-safe equality test. The call sites should say what they do. Null checks, their parameter names, and equality results must stay the same.

Today the CumulativeGrowthPoint constructor calls P3.j_2.f on id and dateString, passing the parameter name as a string. Its equals compares id, date and dateString with P3.j_2.a before comparing the two cumulative ints directly. The same pattern runs through many classes: TermEntry, Layer, StudyPlan, PinyinSegment, ToneHypothesis and others. Judging by how they are used, f is a parameter null check and a is a null-tolerant equality test. Nothing at the call site says that. I'll point every call at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual, and add the import per file.

Giving j_2 clearer names would also help, but most of the classes here are Kotlin-style data classes, so the standard Intrinsics reads clearer to anyone who knows Kotlin. Before switching I still need to confirm that j_2.f and j_2.a behave exactly like those two methods, including the exception type and message. I also need to find every other file, and any comment that mentions j_2, such as QueryStrategyResult's note. date remains unchecked. A test should check that a null id or dateString still throws and names the parameter, and that equals still treats two null dates as equal.